The friends list shows wrong content when rows scroll and get reused. A row can keep role labels, skill grids or action buttons from an earlier user. Rebinding one row can change the skills shown in other rows. A user with a rating below 1, such as 0.5, shows no stars at all. A quick second tap on a row that is being removed can crash the app. Each row should show only its own user's roles, skills, buttons and stars, and a tap on a departing row should do nothing.

Today `onBindViewHolder` in `FriendsAdapter` only ever sets views to VISIBLE. The role labels (`teacher`, `student`, `buddy`), the action buttons (`remove_favrt`, `remove_recommend`, `remove_s4s`, `unblock`), `s4s_Text_container`, the three skill containers and the three grids are shown when their condition holds, and nothing hides them when it does not. A holder that once showed a teacher keeps showing a teacher after it is rebound to a student-only user. The adapter already handles this for the star row by calling `removeAllViews` first, but the visibilities get no such reset.

I could add an else branch beside every condition, as the notification and review adapters do for their single buttons. Here there are many scattered conditions, though, and one missed else brings the bug back. So I will hide all of these views together at the top of the bind, which probably matches their default in the row layout, and let the existing branches turn on what applies. A loop over one array of the views keeps that list in a single place.

The skill grids have a second problem. `customGridAdapter`, `customGridAdapterStu` and `customGridAdapterBud` are fields shared by every row. Each bind hands the same object to that row's grid and then calls `setSkillsList` on it, so binding one row changes the data behind every other grid that uses it. I will create a new `CustomGridAdapter(mcontext)` for each grid at the point where it is attached. Giving each holder its own adapter would also work, but a fresh adapter per bind is the smallest change, and the lists are short, so the extra objects cost little. I still need to look at where these fields are first created, so that nothing else depends on them staying the same object.

The rating check tests `rating_int > 0`, and the comment says the half star sits inside that check, so 0.5 draws nothing. Testing `rating > 0` lets a rating below 1 reach the half-star logic while zero still draws nothing. `ReviewAdapter` has the same check and gets the same fix.

The remove-favorite, remove-recommendation, remove-S4S, unblock and row-click handlers all call `filteredList.get(getAdapterPosition())`. Once a row has been removed and notified, a second tap on it can get `RecyclerView.NO_POSITION`, and `get(-1)` throws. Every handler should return early in that case. As the existing comment says, the server reply is still ignored, so the row disappears whatever the outcome. I am not changing that here.

The related fragments also change. Favorites, notifications and recommendations should hide the progress bar and show the general error on a null or "error" reply, guarded by `isAdded()`. Fragments that unbind their views should do it in `onDestroyView`. A test through the search results should pin down two things. First, rebinding row 0 leaves row 1's first student skill unchanged. Second, binding a row that showed Ann's teacher role to Ben, who is a student only, hides that role. Because holders are reused, that test catches both the leftover visibility and the shared-adapter problem.